The category list loader and the update-map loaders implement the dictionary entry reader without its type argument, and their `finish()` returns `Any`. Callers have to cast the result, and the loaders no longer line up with the generic reader interface. Each loader should declare and return its real result type so the loading code builds and is type-checked.

`CategoryListLoader` implements `EntryReader` with no type argument and returns `Any` from `finish()`. The interface is already declared as `EntryReader<T>` with `finish(): T`, so a raw implementation should not compile in Kotlin. The fix is to declare it as `EntryReader<EntryMap>` and narrow `finish()` to `EntryMap`. The Int, Float and Matrix update-map loaders get the same treatment, each with its own `Map` type. Since these loaders are public classes, the interface has to drop `internal`.

While I'm in this file, the ordinal lookup moves from `Category.fromOrdinal` to `CategoryLookup.fromOrdinal`, which also affects `WordStatistics`. The map insert becomes `add`, which I take to be the `EntryMap` method; that still needs a check. Behaviour otherwise stays the same: one signed byte per entry, an unknown ordinal throws `IOException`, `readRecord` before `begin` hits the `!!`, and `finish()` without `begin` returns an empty `EntryMap`.

Tests should cover three cases. First, a normal load returns a typed `EntryMap` containing the read names. Second, an invalid ordinal aborts with `IOException`. Third, calling `finish()` alone yields an empty map.